Parsing the device's registration-code reply crashes when a field arrives with nothing after the equals sign, for example "error=" or "MAC=" with an empty value. The whole read fails with an index-out-of-range exception instead of recording an empty value. The reply should be parsed without crashing in this case: an empty field should be stored as an empty string, both in the application-level parser and in the receive model that reads the same reply.

Each key line in the reply (BSN, LoginCode, SystemDate, RandomNumber, MAC, error, Length) is handled by splitting on "=" and taking element [1]. Java's single-argument String.split discards trailing empty strings, so "MAC=" becomes a one-element array and [1] throws ArrayIndexOutOfBoundsException. Passing a negative limit keeps trailing empties, so "MAC=" yields "MAC" and "", and [1] is simply the empty string. This is the smallest fix. Checking the array length at each call site, or switching to indexOf and substring, would work too, but that means rewriting seven branches here and six in ReceiveModelReadRegCode. The limit argument leaves every other behaviour as it is. A value that itself contains "=" is still cut at the first one, as it is today.

Some edge cases stay open. A line with no "=" at all still throws. An empty Length value now reaches Short.parseShort(""), which throws NumberFormatException rather than the index error, so that branch still needs a look or a guard. The same change has to go into ReceiveModelReadRegCode so both parsers treat empty fields the same way. A test should feed a reply where a field such as error or MAC has an empty value and check that parsing completes and the setter receives "". A second test should confirm that normal non-empty values parse exactly as before.